On the super search screen, pressing the keyboard's search key with an empty box still starts a search. The search button already refuses this with a "请输入搜索内容" prompt. The keyboard path should behave the same way, so users get a hint instead of an empty query.

In SuperSearchActivity the editor action listener catches only EditorInfo.IME_ACTION_SEARCH. It passes the box text straight to superSearch and returns true, and every other action falls through to default handling. No emptiness check happens, so an empty string reaches superSearch. The search button apparently refuses empty input with a toast, and the two entry points should agree. The simplest fix is the same guard right in the listener: if TextUtils.isEmpty on the text, call showToast("请输入搜索内容"), otherwise search. I could move the check into superSearch itself, but that method may have other callers whose behaviour I haven't checked, so I'll keep the guard local for now.

The action should still count as handled when it is refused. That way the editor doesn't run its default action, and the keyboard behaves the same whether or not the box is empty. Whitespace-only text is not treated as empty by isEmpty, and that is consistent with the button only if the button checks the same way, so I want to confirm that. A test should type nothing, fire the search action, and assert that the toast appears and no search is issued.